Toast calls across the app pass a bare 80 as the gravity to ToastUtils.setGravity. Several places carry comments explaining that 80 means bottom gravity. Readers have to know or look up that meaning. Each call should state its bottom placement directly, so it reads clearly and needs no explanatory comment. The toast's position on screen must not change.

In GiftActivity, the merge-failure toast and the "need two or more cards" toast both call ToastUtils.setGravity(80, -1, 80) before showCustomLong with view_toast. The first number is an Android gravity value. 80 is Gravity.BOTTOM, which is why a comment is there to explain it. The same magic number appears in ShowOffActivity, CouponFragment, AddNewCarActivity, FeedbackActivity, IdCardChangeActivity and LoginActivity. I'll replace it everywhere so the code base stays consistent.

The fix is to import android.view.Gravity in each file and pass Gravity.BOTTOM as the first argument. Since the constant's value is 80, runtime behaviour is identical. I'll leave the -1 x-offset and the trailing 80 y-offset alone; the trailing 80 is a pixel offset, not a gravity, so it stays a literal. Comments that only decoded the gravity lose that clause but keep the note about the 80 offset from the bottom. I don't need a dedicated test. A compile check, plus a glance that the toasts still show near the bottom, is enough.